Some identifiers in the quiz and lesson screens have clumsy or leftover names, such as a doubled "requestRequestStatus" lambda parameter and a "_2" suffixed view-model call. Rename them to clear, consistent names so the code reads well, with no change in behaviour.

In SuperQuizConfigurationFragment.onViewCreated, the observer on categoryListRequestStatus takes a lambda parameter called requestRequestStatus. It switches on LoadingStatus, ErrorStatus and SuccessStatus, shows the snackbar from message.content on error, and calls renderCategoryList with result on success. The doubled word is just noise. I rename the parameter to requestStatus and update each place that reads it. It is a local name, so nothing outside the lambda depends on it, and the smart casts in the when branches work the same as before.

This is part of a wider naming cleanup. LessonActivity calls viewModel.getStateToDisplay_2(), and that call becomes getStateToDisplay(). The view model has to be changed to match, and I still need to check for any other callers of the old name. There is no behaviour to test. A successful compile and the existing tests passing are the check that every reference was updated.